The app's colour helpers can be reached two ways. helpers.ColorUtils carries adjustAlpha, getContrastColor, setStrikeThrough, darkenColor and lightenColor, and each one only passes the call on to app.widgets.ComposeHelpers. The calendar widget adapter, the top-bar colouring, the inverted primary colour and several other callers reach the colour helpers through ColorUtils. That keeps two names for the same behaviour and blurs what ColorUtils is for. ColorUtils should go back to covering theme concerns only, such as night mode, the shared theme and the date picker's theme. Every caller should use the colour helpers from their real home, and rendering must stay exactly as it is.

In CallbackAdapter, the monthly widget dims a day's colour to half alpha when the day is outside the shown month. It gives today's number the contrast colour of the accent. Each event starts with the contrast of its own colour, and that colour is halved in alpha under the three dimming conditions. All of these calls go through ColorUtils.adjustAlpha and ColorUtils.getContrastColor. Those methods are one-line forwards to ComposeHelpers with the same argument order, so calling ComposeHelpers directly changes no pixel. Order matters for adjustAlpha: factor first, then colour, and the forward keeps that order too.

I could keep the forwards and mark them deprecated. But that leaves ColorUtils, whose doc comment currently calls it the colour and theme helpers, looking like the place to add colour code. I'd rather delete all five forwards and move every caller over in the same change. The doc comment should then point readers to app.widgets.ComposeHelpers for colour helpers. In this file that means swapping the import and the four call sites. In the other files, some callers use the fully qualified helpers.ColorUtils name. One Kotlin file imports it under the alias ViewUtils, so switching that import keeps its call sites unchanged. ColorProvider already has an unrelated ColorUtils in scope for fromArgb, so there I'll write the fully qualified app.widgets.ComposeHelpers rather than add an import that could clash.

Once the forwards are gone, compiling the project should catch any caller I missed. I'd still want to search for setStrikeThrough, darkenColor and lightenColor through ColorUtils to be sure. A test should check a few things. Out-of-month days and dimmed events should come out at half alpha of the expected colour. Today's number should use the accent's contrast colour. Contrast colours in the toolbar and getInvertedPrimaryColor should match what they produced before.